EdgeItem keeps a drawable resource id under the name "order", and the view holders pass getOrder() to Glide to load the thumbnail. The name suggests a sort position, which misleads anyone reading or reusing it. The field should be named for what it actually holds, with no change in behaviour.

EdgeItem's second constructor argument is stored in the `order` field and read back through getOrder(). The only readers I know of are the thumbnail loads in SDEdgeInfoViewHolder, FIXPurchaseEdgeViewHolder and FIXEdgeViewHolder, which pass that int to Glide's load(). So the value is a drawable resource id, not a position. Someone could easily sort by it or store a real index there and break every icon. I'm renaming the field, the constructor parameter and the getter to iconRes / getIconRes(). The type stays int, and the argument keeps its place in the constructor, so existing call sites still compile unchanged.

A rename is better than leaving the name and adding a comment, because the getter name is what callers actually see. The three view holders need to switch to getIconRes(). I still need to grep for any other getOrder() callers, or places that treat this value as an ordering. A test should check that the value passed to the constructor comes back from getIconRes(), and that the rows still show the same thumbnails.